The selection-state helpers in the callbacks package still use the old in-house selection handler with its `handle` method and a `mark` field. Gestures driven by these helpers should report press, release and cancel through Compose's standard interaction-source machinery, so that components reading press interactions (ripples, pressed state) see them.

Right now `clearState` takes the active selection from the `MutableState` and calls `handle` on the callback with either `SelectionCancelEvent` or `SelectionEndEvent`, depending on `cancelled`. It then sets the state back to null. `delayedStateUpdate` first ends any active selection the same way. It then builds a `Selection` with `mark = delay` and hands that to `handle` as well. Those names refer to the old custom types. I want to bind them to Compose instead. `SelectionHandler` becomes `MutableInteractionSource`, `Selection` becomes `PressInteraction.Press`, and the end and cancel events become `Release` and `Cancel`. Offset is aliased as `Draggable`. Aliasing keeps the existing signatures and the ordering comments readable, which beats renaming every use site.

After the switch the call becomes `emit`, a suspend function. That works because both helpers are already `suspend`. `Press` takes `pressPosition`, not `mark`. The ordering has to stay the same: the end event is emitted before the state is cleared, and before the new press starts. A test should collect `interactions` and check Press, then Release or Cancel, on the same Press instance. With a null callback it should emit nothing.